Several classes write the framework's app component type out by its full package path, in field declarations, parameters and return types. This makes signatures noisy and hard to scan. They should use the short type name like every other imported type, with behaviour left as it is.

In PayTypePresenter the field mAppComponent is declared with the fully qualified com.jess.arms.di.component.AppComponent, even though the file already imports App from the same framework. The same long form appears in the presenter modules' provide methods, in the hand-written component builders, in AboutActivity's setupActivityComponent, and in GuardianApplication, which also implements com.jess.arms.base.App by its full name. Nothing depends on the qualified form. It is purely a style inconsistency. So I'll add an import for AppComponent in each file and use the simple name, plus an App import in GuardianApplication.

One thing to check is that no class in these files has its own type called AppComponent. If one did, the import would shadow it or clash with it. GuardianApplication imports AppComponentImpl, which is a different name, so that one is fine. The rest of the files probably are too, but I still need to look at each. This is a source-only edit with identical bytecode, so no new test is needed. A clean compile of the affected modules is the check that matters.